The share menu dialog in the common library has a layout that uses data binding, but the hand-maintained binding mapper does not know about it. When code tries to inflate that dialog through DataBindingUtil, no binding is produced and the share menu cannot open. The mapper needs to recognise the share menu layout so that the dialog inflates like the other common dialogs.

The mapper builds its table in a static block. Each entry is a call to add with the layout's R id, its name string and a lambda that constructs the matching *BindingImpl. Bottom recharge, diamond and silver coin exchange, the empty and recycler-view layouts, the confirm singing dialog and fragment_gift_panel are all registered this way. dialog_share_menu is not in the table. A lookup by its layout id or by its name therefore finds nothing. The framework then probably returns null or throws, and the share dialog fails when it is shown.

The fix follows the existing pattern. I import DialogShareMenuBindingImpl next to the other binding imports and add one add call with R.layout.dialog_share_menu, the name "dialog_share_menu" and a lambda that builds the impl from the view and component. The name string has to match the layout tag exactly, or the by-name lookup will miss. I still need to check that DialogShareMenuBindingImpl exists and has a (View, DataBindingComponent) constructor like the others. A test should open the screen that offers sharing, for example from MainActivity set up the way the new test does it, trigger the share menu, and confirm that the dialog inflates with a non-null binding.